The status chip binding reaches straight into fields that, following changes elsewhere, are probably no longer directly accessible. It reads the model's colour resource, icon resource and type as public fields, reads the root view through a field on the base binding, and keeps its bound model in a field named differently from the one the binding is expected to use. The binding should compile against the current shapes of the model and base classes and go through their accessors. The chip's colour, background and text must behave exactly as they do now.

Today executeBindings copies this.dataModel into a local and, depending on the dirty bits, resolves three things. When any bit of 13 is set, it resolves a text colour from iconViewObject.colorRes through ContextCompat.getColor on this.mRoot's context. When any bit of 11 is set, it resolves a background drawable from iconViewObject.iconRes through ContextCompat.getDrawable. When any bit of 9 is set, it sets the text to String.valueOf(iconViewObject.type). The setter registers the new model in slot 0, stores it in this.dataModel and raises dirty bit 1. All of these are direct field accesses. I expect the model and the base binding now hide those fields behind getters, and the model field is probably meant to be mDataModel. That would stop this class from compiling, which is why it needs to change.

My plan is to change only how values are reached, not what is computed. I'll use getColorRes, getIconRes and getType on the model, getRoot() in place of mRoot, and mDataModel for both the read in executeBindings and the write in the setter. The read and the write have to switch together, or the binding would store the model in one field and read it from another. The dirty-bit masks, the null-model fallbacks to resource 0 and null text, and the updateRegistration call all stay as they are. I still need to check that the getters return the same values the fields held, with no conversion or lazy computation, and that mDataModel is the field the base class declares.

A test should bind a model and check the text colour, the background and the text. It should then raise each property change in turn, and finally set a null model, to confirm the chip updates and falls back just as it does now.